When a rating widget item has feedback state 4, rebinding it throws that state's UI away. A reset that runs for every state clears the hint, hides the status and submit views, and restores the submit label. State 4's own UI should survive binding, while every other state keeps the default reset.

In RatingWidgetItem's bind path, a switch on the insight's feedback state configures the views, the submit button's click listener is set, and then showRatingPrompt() runs unconditionally. By the existing comment, it resets the hint, hides the status and submit views, and restores the submit label. For state 4 this wipes out whatever the switch just arranged, so the item always reverts to the prompt. I could move the reset into each case, but that touches many branches for one exception. Guarding the single call keeps the change small. When insight is null, the getFeedbackState() call would fail, so null has to keep the old behaviour and still reset.

The Kotlin MyETRatingWidgetView has a matching default reset, setDefaultUIForStar(), and needs the same state-4 skip so both widgets agree. A test should bind an item in state 4 and check that the status and submit views and the label are what the state-4 case set. It should also check that other states and a null insight still show the prompt.